Our adapters extend the superrecycleview library through unclear names: the base adapter is `com.superrecycleview.superlibrary.a.d` and the view holder is `a.c_2`. Switch them to the library's readable `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, so the adapter code can be read and maintained.

ProductDetailAdapter2 extends `d<ProductDetail>` and overrides `convert(c_2 holder, ProductDetail, int)`. It uses `setVisible` on the holder, for example to hide `R.id.tv_desc` when `desc` is null or empty. The names `d` and `c_2` tell a reader nothing. The library also has `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`, which are probably the same base types. So the fix is a straight rename: swap the two imports, the superclass, and the `convert` parameter type. No binding logic changes.

This can't be done one file at a time. Every subclass whose `convert` override takes `c_2` must move together, or `@Override` stops matching. That covers ProductDetailAdapter and its private bind helpers, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, and probably more. I still need to check that `BaseViewHolder` offers the same `setVisible`, `setText` and `getView` methods, and that the constructors match. A simple bind test on this adapter should confirm `tv_desc` still hides for an empty `desc`.